The light adjustable settings entry items factory no longer compiles. The seek-bar helper and the flash speed entry factory it calls now use different parameter names, so its named-argument calls for duration, brightness and flash speed fail. These calls need to match the current signatures, with unchanged behaviour, so the build succeeds and the light settings screen shows the same controls as before.

Inside LightAdjustableSettingsEntryItemsFactory, the duration and brightness entries call createEntryItemSeekBar with currentValue, minValue, maxValue and titleResourceId. The flash entry calls lightSettingsFlashEntryItemFactory.create with currentSpeed, availableSpeeds and onSelectSpeedListener. LightSettingsFlashEntryItemFactory.create now takes selectedSpeed, options and actionListener. The seek-bar helper probably takes value, min, max and title. With those names gone, every named call here breaks. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because several of these parameters are adjacent Ints, such as min and max, and named arguments stop them being swapped by mistake.

The values passed do not change. The current value is still the recorded setting, falling back to the default and truncated with toInt(). Step, the stringifier and the context stay as they are. The flash listener still reports a LightFlashSpeedSetting for the same configurationKey. I still need to confirm the seek-bar helper's exact parameter names. I also need to check whether the flash factory now returning an untyped Item affects how this factory collects its entries. A test should check that duration and brightness fall back to the default when nothing is recorded. It should also check that the flash listener forwards the picked speed through onSettingChanged.